On the question bank's past-exam papers screen ("题库" then "历年真题"), pulling the list down should fetch the papers again. Today a paper the back end gains after the screen has opened does not reliably appear when the user pulls to refresh. The user has to leave the screen and come back to see it. Pulling down should reload the list from the server, so new papers such as "2023年初级会计实务真题" appear. Papers already listed, like "2024年初级会计实务真题", must stay visible. Users expect pull-to-refresh to bring the list up to date.

The paper list in ExamPaperListActivity is an ExtendRecyclerView under the id exam_paper_list_rv, and it wraps a SmartRefreshLayout. The pull gesture probably reaches that layout, but I still need to check what happens after the refresh fires. It may not request the first page again, or the reload may not replace what the adapter holds. Either way, the list a user sees after pulling matches what was loaded on entry. Whatever I change in the activity's refresh handling has to reload from the start and render the new result, not an empty list.

To pin this down I want a test in PaperTest that drives the real gesture. Calling a refresh method directly would skip the part users actually touch. The Phone helper only taps, so I add a small pullDown helper that dispatches MotionEvents straight to the SmartRefreshLayout returned by getSmartRefreshLayout(). It sends a down at y 40, then 30 moves of 20 pixels each about 16 ms apart, then an up at y 640 at 600 ms. That drag is long enough to pass the refresh threshold, and it goes through the same touch handling a finger would.

The paper has to appear on the back end only after the list has loaded, so that nothing but a real reload can show it. I deep-copy p301 from Phone.backend().store, give it the id p399 and the name 2023年初级会计实务真题, and add it to examPapers after the "历年真题" tap has settled. The store is shared across tests, so I remove that exact object in a finally block by identity. A failing assertion then cannot leave an extra paper behind for the other paper and search tests.

After awaitNetwork, the test asserts that the new paper shows. It also asserts that 2024年初级会计实务真题 is still listed, which catches a refresh that wipes the list or shows only part of a reload.